VolumeObserver's readVolumeLevel, notifyListener and start methods begin with empty if-blocks whose modulo conditions can never be true. They do nothing, yet they add clutter and confuse anyone reading or reviewing the class. The methods should contain only their real logic.

Each of the three methods opens with two guards shaped like `(a + b) % b <= 0` with empty bodies. The values in each pair differ, such as 7 and 15 or 17 and 20. Every time, the first operand is positive and not a multiple of the modulus, so the remainder is positive and the test is false. Even if it were true, the body is empty. The guards have no effect on behaviour, and the compiler probably folds them away anyway. Why they are there is unclear. What matters is that they hide the real flow: reading stream 3, calling the listener with lastVolume, and reporting the first level before registering.

I will delete them and keep the rest as it is, including the comments about STREAM_MUSIC and the early first report. Nothing depends on these blocks, so callers need no changes. The other files in this cleanup probably carry the same pattern and should get the same treatment. Behaviour does not change, so the useful thing for a test to lock down is that start still hands the listener the current level before any setting changes.